The row initializer in this class takes an integer parameter named Main, but that value is just the row's position in the list. It sets Index and shows Main+1 in lbl_ID. The name reads like a reference to the Main module and misleads anyone reading or calling it. Please give the parameter a name that says it is the row index, with behavior unchanged.

Today _initialize(BA, int _width, String _addname, int _main) loads L_RecMat into P at the given width and 70dip height, puts AddName into txt_matname, stores _main in _index, and sets lbl_ID to _main+1. The value is plainly the row's zero-based position, so it gets shown one-based in the ID label. The name Main hides that and can be confused with the Main activity module. I'm renaming the parameter to RowIndex (_rowindex in the generated Java) and updating both uses and the debugLine strings so the source echoes stay consistent.

Callers pass the argument by position, so they probably need no edits. Still, I'll search the project for Initialize calls on this class to confirm nothing depends on the old name. No logic changes. Index still receives the raw value, the label still shows value+1, and the layout must still load before txt_matname and lbl_ID are touched. A quick check should confirm that passing 0 gives Index 0 and lbl_ID "1", and that passing 4 gives Index 4 and "5".